In MediaProjectionController, the public subject that carries scale percentages from setRate is named resultCodeSubject. Only a doc comment warns that it holds no result codes, so readers are easily misled. Its name should say what it carries, with no change in behaviour.

Right now setRate(int scalePercent) pushes the value into resultCodeSubject. When the projection value is a MediaProjection, the capture pipeline subscribes to that subject with doOnNext(session::setScalePercent). So the stream only ever carries scale percentages. The Javadoc already has to say "not result codes," which shows the name is wrong. I could leave the field alone and make the comment louder, but that leaves the name fighting the comment. Renaming the field to scalePercentSubject is the cleaner fix and matches setScalePercent on the session.

The field is public, so any outside code that touches resultCodeSubject would break. I need to search the project for references. The doc comment can stay, though with the new name it mostly repeats what the name says. I am not changing behaviour, so emission order and the subscription inside the capture chain stay the same. A test should check that calling setRate with a value leads to session.setScalePercent with that same value while capture is active.